The application class exposes its activity, service and broadcast-receiver injectors through interfaces and methods with unclear names (b, c, d returning an unclearly named type). That does not match what dagger.android expects, so the standard injection entry points cannot find these injectors, and the code is hard to follow. The app should provide its injectors through the usual dagger.android hooks, so that activities and services are injected by the library in the normal way.

Right now App implements cli, clj and clk and overrides b(), c() and d(), each returning a clg for BroadcastReceiver, Activity or Service. The fields behind them are already DispatchingAndroidInjector, but the contract around them uses names whose meaning is unclear. dagger.android's injection helpers look up the application through its own interfaces. I plan to have App implement HasActivityInjector, HasBroadcastReceiverInjector and HasServiceInjector and to return AndroidInjector from activityInjector(), broadcastReceiverInjector() and serviceInjector(). I could keep the old interfaces next to the new ones as a bridge, but two parallel contracts for the same three fields would only add confusion, so I am dropping them completely. The method between the activity and service overrides stays as it is.

Because the field types are now the library's types, the hand-written AppComponent must build them the library's way. DispatchingAndroidInjector is created through DispatchingAndroidInjector_Factory.newInstance, which takes maps of Provider of AndroidInjector.Factory plus a second map that I pass empty. The launcher used for MainActivity and RadioActivity, and the RadioService injector, become factories. Any other callers of b(), c() or d() probably need updating too, and I still need to check for them. A test should confirm that injecting MainActivity and RadioActivity sets subtitleControllerFactory, and that injecting RadioService gives it a new AudioPlayer.